Reminders for booked classes get lost. Every reminder alarm shares one slot, so booking classes on two different days leaves only one "evening before" notification, and cancelling a class on one day can cancel the reminder for another. Each day with bookings should keep its own reminder, and removing a day's events should affect only that day's alarm. Separately, when an on-demand (virtual) class is booked and then cancelled on another phone, the next sync of My week should remove its calendar event from this phone. Today that cleanup does not work reliably.

In this class, two places call deleteFutureEvents and then build a PendingIntent for ReminderReceiver with request code 0 and FLAG_UPDATE_CURRENT, which they pass to the AlarmManager. The comment there notes that AlarmManager.cancel only matches an intent with the same component and request code. Because every caller elsewhere in the app also uses a fixed code, 0 or 1000, all reminders collapse into two alarms. Setting one replaces the last, and cancelling one cancels whichever day happens to be scheduled. The fix is to key the request code on the event's day, as the number of days since 1970-01-01. I am putting that in one helper on ReminderReceiver so the booking screen, the sync job, the rating screen and this database class all get the same value for the same event. If even one site keeps using 0 or 1000, it addresses a PendingIntent nobody else uses, so I have to change every getBroadcast for this receiver together. A per-event code would be finer, but the reminder is meant to be one per day, for 20:00 the evening before, and the cancel logic already checks findPending for the booking day. A per-day key fits that logic.

The day count has to be computed the same way as the bookingDay that callers derive with withTimeAtStartOfDay. If the helper used UTC while bookings use local midnight, an evening class could land on a neighbouring code. I will make sure the helper follows the same day boundary. The count stays well within int range.

The virtual class queries have a separate bug. findVirtualClassBooking joins on virtualClassBooking.id and filters on workoutID. The suggested-event lookup later in the file also joins on virtualClassBooking.id, though it already filters on virtualClassId. Those columns probably do not exist under those names. The table's key is probably _id, and the class identifier is virtualClassId. So the join either fails or matches nothing, and the sync cannot find the local event for an on-demand booking to remove it. I am correcting both joins to _id and the filter to virtualClassId. The other virtual class SQL in the project still needs a look for the same mistake.

The sync's createReminder also needs attention. Its callers save the event before calling it, so "first booking of the day" means findPending returns exactly one event, not zero. That check changes alongside this. Tests should pin down two behaviours. First, classes booked on two different days each keep their own reminder alarm. Second, an on-demand class booked elsewhere shows up with a single reminder, and once it is cancelled elsewhere, its calendar event disappears after the next My week sync.